The More tab shows the server's menus and the member code, but it never shows the recommended apps that the server sends along with them. Users should see those apps as a grid in the More tab, each with its name. Tapping an app that is already on the phone should open it through its link. Tapping one that is not installed should open its page in the phone's app store. This matters because partner apps such as 위드 팜업 are meant to be reachable from inside our app, and right now they cannot be reached at all.

Today the More tab fragment fills a grid with the server's menus and starts ETaskActivity with the node type and the user name for each entry. It also copies the member code to the clipboard. The server response probably already carries a list of recommended apps as well, each with a display name, a link to open the app, and a store link. Nothing reads that list yet, so I need a second grid in the More tab layout, grid_recommend, built from the same item layout with a tv_name text. The parsing code and the server test fixture also need to change so that the list reaches the fragment; I still need to check how the menus are parsed and copy that approach.

For the click, the code suggests a choice: look up whether the package is installed, or ask whether anything can handle the app's link. I'll use the link. I build an ACTION_VIEW intent for the app link and check whether the PackageManager resolves it. If it resolves, I start that intent. If it doesn't, I start an ACTION_VIEW intent for the market link. This avoids needing package names in the data, but it does not avoid the package-visibility limits on newer Android. The edge case to watch is a phone with no store app, where even the market intent does not resolve; that case should be handled without crashing.

The test extends the existing MoreTabTest. It expects two apps in the grid and that the first is named 위드 팜업. It turns on checkActivities so that an unresolvable intent would fail, and registers resolvers for withfarmup://main and for the market link. It then checks that tapping position 0 starts the app link and tapping position 1 starts the store page for com.brisabex.moduda.